Dragging a folder off the home screen does nothing useful today: the bin target at the top accepts only apps with a component, which it sends to the system uninstaller. Users need a way to break up a folder. When a folder is dropped on that target, its apps should go back onto the home screen as separate icons.

Right now DeleteDropTarget.acceptDrop takes only an AppInfo whose getComponent() is non-null. onDrop reads the package name and starts an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK. A FolderInfo is refused. Folders now exist on the second page, they can be opened, and they can be dragged, so the drop target should also take a FolderInfo and act as "dissolve" for it. I widen acceptDrop so a FolderInfo is accepted before the AppInfo check. In onDrop I send a folder to Launcher.getInstance().dissolveFolder(d) and return early, so the uninstall path never casts a folder to AppInfo.

I keep the dissolving logic in Launcher rather than in this view. Launcher builds the folder icons and probably owns the workspace and database updates, so the target should only route the drop. The label and icon that read "dissolve" for a folder drag probably need a change in onDragStart, and that still needs a look. A test should drop a folder on the target and check three things: the folder's apps come back as home-screen icons, the folder is gone, and no uninstall intent is started. A second test should check that dropping an app still starts uninstall.